The bitmap helper class works, but parts of it are hard to read and easy to misuse. The two `createScaleBitmap` overloads take parameters named `x` and `y`, where `x` actually scales the height and `y` the width. This is the reverse of what most readers expect, and callers have to trust a comment to get it right. Other names are misspelled or misleading, and several methods store a result in a temporary variable only to return it. I want the code to explain itself through its names without changing any behaviour, so maintainers and callers stop tripping over it.

The class decodes and resizes bitmaps, and its logic is sound. What makes it hard to read is its vocabulary. The biggest trap is in the `createScaleBitmap` overloads. Their first float is named `x` and their second `y`, yet `x` is passed to `Matrix.postScale` as the vertical factor and `y` as the horizontal one, because `postScale` takes the width factor first. Anyone reading a call site like `createScaleBitmap(a, b, bm)` naturally assumes x means horizontal. The existing comments try to correct this, but a comment can't beat a misleading name. So I'll rename the parameters `heightScale` and `widthScale` and call `postScale(widthScale, heightScale)`. That reads correctly on its face, and I'll trim the comments to match.

I'm deliberately keeping the argument order as height first, width second, even though width-first would be more conventional. Both arguments are floats, so reordering them would compile cleanly at every call site while silently transposing the scaling. In Java, renaming a parameter changes nothing for callers, because arguments are positional. The rename is therefore free, whereas the reorder would be a hidden behaviour change. I'll still check the call sites to confirm they pass height first as intended, but they don't need edits.

The same reasoning applies to the smaller names. `createStrechBitmap` calls its path `file_uri`, but it hands that value straight to `BitmapFactory.decodeFile`, which wants a filesystem path, not a URI. Naming it `filePath` matches what it is and what the other methods in the class already use. I'm leaving the method name itself, misspelling included, because callers reference it by name and renaming it is a separate, breaking decision. In `getSampleSize`, `picHight` becomes `picHeight`. The loop variables `reqWidth` and `reqHeight` suggest "required" dimensions, but they actually track the source size as it is repeatedly halved, so `sampledWidth` and `sampledHeight` describe them better. The loop conditions stay exactly as they are, only renamed. They still stop before either halved side drops below its minimum, or below one, and `sampleSize` still doubles per step.

The rest is mechanical. The decode path near the top, `createStrechBitmap`, the `Bitmap` overload of `createScaleBitmap`, and both `getBitmapSize` overloads each assign a result to a local only to return it on the next line. `createStrechBitmap` also initialises `bitmap` to null for no reason. I'll return the expressions directly. The file-path overload of `createScaleBitmap` keeps its local `resizeBitmap`, because it still has to deal with recycling the source after `createBitmap`, and that handling stays untouched.

As for edge cases, there should be none new, since nothing computed changes. The sample-size arithmetic in `createStrechBitmap`, including its round-up `+1` behaviour described in the existing comment, is left as is. The null return when decoding fails passes through exactly as before, now just without the intermediate variable.

A test should pin down the orientation, since that is what the renames claim to make obvious. Scaling a non-square bitmap with distinct factors, for example a height factor of 2 and a width factor of 0.5, must yield a height doubled and a width halved, for both overloads. A test of `getSampleSize` over a few sizes and minimums would also confirm that the renamed loop still returns the same powers of two, including when a minimum is zero.